Resetting a password by phone through the SMS reset flow sends the wrong values to the server: the phone number, the SMS code and the new password end up in the wrong fields of the reset request. Users following the "reset" or "forgot" path probably cannot reset their password. The reset request needs the right values in the right fields.

In `resetPassword`, any `eventFrom` other than "modify" goes to `resetPasswordByPhoneWithSmsCaptcha`. That includes "reset", "forgot" and null, since `TextUtils.equals` treats null as unequal. Both of those branches call it as (code, phone, password), following the comment's claim that the reset call wants that order. The real problem is that claim. As the presenter passes them, `password` holds the SMS code and `code` holds the new password. So the current order sends the new password where the phone belongs.

I am reordering both reset branches to (phone, password, code), which is phone, SMS code, new password. I still need to confirm that `resetPasswordByPhoneWithSmsCaptcha` expects exactly that order. I am not renaming the presenter's arguments, because the "modify" branch uses the same `password` value for `modifyPasswordBySmsCaptcha`, and changing the caller could quietly shift that call too. I am leaving "modify" as it is. I am also rewriting the comment so it no longer states the old order. A test should mock the login module and check the argument order for "reset", "forgot" and null, and check that "modify" still receives (phone, password).